In the settings screen, the method that asks whether to install a new version is called just `dialog`. That name says nothing about what it does and is easy to confuse with the other dialog helpers. It should get a descriptive name, with behaviour unchanged, so the update flow reads clearly.

Right now `dialog(url, updateContent)` builds an AlertDialog. Its message is the "有新版本，是否升级？" prompt plus the update content, and confirming binds UpdateVerServices with the URL passed as the "apkUrl" extra. The version-check callback calls it when `isUpdate` is true and calls `showNoticeDialog` otherwise. Next to `showNoticeDialog`, the bare name `dialog` hides that this is the update prompt. I'll rename it to `showUpdateDialog` to match that naming, and keep the signature and body as they are. The same kind of name cleanup is under way in other classes, such as the adapter and the collect and transfer screens.

The method is `protected`, so before renaming I'll search the project for any subclass or other caller of `dialog`. The one call site in the version check must change with it. I won't touch the behaviour where `isUpdate` keeps a stale value when versionCode is empty; this is a rename only. I don't expect to need a new test. A manual check that the update prompt still appears, and that the service still binds with the URL, is enough.